Two problems exist in the Pay code. First, sending red packets can produce duplicate merchant bill numbers. The bill number is built from the merchant id, the date, and the time cut down to whole seconds, so two sends in the same second get the same mch_billno and clash. Each send needs its own bill number, with later sends getting later numbers. Second, the QR code image is encoded as PNG but returned with an image/jpg data URI prefix. The declared type should match the actual bytes.

Today mch_billno is mch_id, then DateTime.format("yyyyMMdd"), then the first ten characters of String.valueOf(DateTime.getTime()). For a millisecond clock those ten digits are epoch seconds, so two calls in the same second produce the same bill number. Separately, the QR code branch calls ImageIO.write with "PNG" but prefixes the Base64 text with data:image/jpg. That one is a plain mislabel, and the fix is to say image/png.

For the bill number I want millisecond resolution and a guarantee of distinctness even within one millisecond. I'll keep a static AtomicLong that holds the last bill time. Each call updates it to the larger of last + 1 and the current time, which keeps values strictly increasing even under concurrency and if the clock steps back. I then take substring(3, 13) of that value, its last ten digits, so the suffix keeps the same ten-character length as before. A random suffix or a UUID would also avoid clashes, but they lose ordering and could change the field's length. The counter is static, so it is per JVM only. Multiple instances could still collide, and that probably needs a look. The substring also assumes a 13-digit millisecond value. That holds for current epoch times, but it would break if DateTime.getTime() ever returned something shorter.

The same two fixes apply to the other Pay class that shares this logic, and its comment example changes to show the last ten digits. A test should call the red-packet send path twice in quick succession and assert that the two mch_billno values differ and that the second is greater. It should also check that the suffix is ten characters, and that the QR code result starts with data:image/png;base64,.